The refusal-reason adapter extends a base class with opaque names. Its layout hook is k(), its holder factory is l(), the item list is b, and the click listener comes from f().a(...). The holder binds views through v0.c_2.b. Nobody can tell what these calls mean, and the adapter does not match the other list adapters, which are moving to the shared xdroidmvp SimpleRecAdapter and KnifeKit. The adapter should use that same base and binding helper, with readable names, and behave exactly as it does now.

RefuseReasonAdapter currently extends r0.c_2. It overrides k() to return R.layout.item_approve_reason and l(View) to build a MyViewHolder. In onBindViewHolder it reads the reason from the inherited list b and sets it on mTvRefuseReasonContent. A row tap calls f().a(...) with the position read at click time, the reason string, type 0 and the holder. The holder binds itself with v0.c_2.b. AccompanyAdapter, PendingAdapter, GaOverAdapter and AttendanceAdapter are all being moved onto cn.droidlover.xdroidmvp's SimpleRecAdapter and KnifeKit. This adapter should follow the same pattern instead of keeping its own base with unclear names.

Each opaque member has a clear counterpart in the new base. k() becomes getLayoutId(), l() becomes newViewHolder(), b becomes data, f().a becomes getRecItemClick().onItemClick, and v0.c_2.b becomes KnifeKit.bind. I am renaming on purpose rather than changing behaviour. The click handler still reads holder.getAdapterPosition() inside the listener, so it follows later inserts and removals and gives -1 for a removed row, just as the comment says. Target type stays 0. I should check that getRecItemClick() is non-null wherever the adapter is used, because the old f() may have handled a missing listener differently. Callers that set the listener through the old base's method name probably need updating too, and I will look at them. A test should confirm that the item_approve_reason layout inflates, that the bound text matches data.get(position), and that a tap delivers the current position, the reason, 0 and the holder to the listener.